The payment card helper that filters a payment source's cards needs a clearer place and name alongside the other context helpers. The home feed mapper that turns a PaymentSource into its list of PaymentCard objects should keep returning the same filtered cards once that helper is reorganised.

Today PaymentCardsMapper, an RxJava Function from PaymentSource to a list of PaymentCard, checks that its argument is not null. It then hands paymentSource.getCards() to PaymentCardKt.filteredCards from the utils package. The helper is moving into the utils.context package and getting a more descriptive name, filterPaymentCards. This mapper is one of its callers, so it has to follow along. The only choice here is to point the import and the call at the new location and name. A local wrapper or an alias would just keep the old name alive.

The filtering logic itself should stay the same. I still need to check that the relocated function has the same signature and return type. Other callers of filteredCards elsewhere probably need the same update. A test should confirm that for a given PaymentSource the mapper returns exactly the cards the helper selected before.